The study room screen cannot reach several views in its layout through its data binding. The local preview container, the moon view, the operate container, the target panel and its mask, the title-bar right container, and the room id and room introduction texts all have ids in the layout, but the binding class never maps them. Screen code that opens and closes the target panel, or that fills in room details, has nothing to hold. These views need to be reachable from the binding as typed, non-null references, wired to the right view, so the study room screen can drive them.

Right now `StudyRoomBinding` sizes everything for 18 slots. The root is slot 0, the include parent is slot 1, the included `EditorBinding` is slot 2, and id-mapped views fill slots 3 to 17. `mapBindings` is called with 18 and `IncludedLayouts` is built with 18. The constructor casts `bindings[...]` entries in the exact order the `StudyRoomLiveBinding` constructor expects. The eight views I need are not in `viewIdMap` at all. `mapBindings` therefore never collects them, and the base class has no fields for them.

I will give them slots 18 through 25 in `viewIdMap` and raise both the `mapBindings` count and the `IncludedLayouts` size to 26. The array must be longer than the highest slot, or the mapping write goes out of bounds. In this file the name `R` already means `com.momocv.R`, so the ids have to be written as fully qualified `com.pelrotia.zhiqiu.R.id...`, just as the `recycler_view` entry is qualified. The base class needs matching `@NonNull` final fields and extra constructor parameters, assigned in order. I could call `findViewById` from the activity instead, but that would skip the binding's single pass over the view tree and leave these views untyped, apart from everything else the screen reads through `binding`.

Ordering is the main risk. The new arguments repeat types: three `LinearLayout`, two `View`, two `TextView`. Putting two of them in the wrong position would still compile and would quietly wire, say, `targetPanel` to the operate container. Each cast also has to match the real view class in the layout, or inflation throws a `ClassCastException`. `StudyTimeBinding` and `StudyRoomBinding2` need the same treatment for the alpha view, the loop animation view and the waiting layout, with the slot count going from 13 to 16. Callers in the activity and in `LiveViewContainer` that still use names the bindings do not expose must move to fields that exist.

A test should inflate each layout through its binding and check that every new field is non-null. It should also check that each field's `getId()` equals the intended `R.id` value, which catches any swap between fields of the same type.